The lazy item content lambdas for artists and text entries talk to the composer through an opaque composer type (t0.p_2) whose calls are single letters such as f, d, D, Z, O, k0, p(false) and U, and which compare against an unclear sentinel, t0.l_2.a. Nobody can read or safely change this code without guessing what each call does. I want these four grid and list item cases to use the standard Compose runtime Composer API under its real names. How items render, when they skip, and when their click actions are rebuilt must stay exactly as it is now.

Each branch of the invoke switch in ItemComposableLambda handles one item kind: artist grid, artist list, text grid and text list. Each branch casts its arguments, fills in the changed bits for the scope and the index, and skips the body only when the masked bits equal 0x92 and the composer allows skipping. Otherwise it opens two groups, keeps a click action in the composer slot, closes the inner group, emits the row through EntryItems or TextItems, and closes the outer group. The logic is fine. What is wrong is that every composer interaction goes through t0.p_2 with names that say nothing about what they do, so the comments have to explain the calls.

The mapping follows from how each call is used. f on an object and d on an int fill the changed bits, so they are changed(Object) and changed(int). D gates skipping, so it is getSkipping(). U runs in the skip branch, so it is skipToGroupEnd(). Z takes a group key, so it is startReplaceGroup. The p(false) that closes it becomes endReplaceGroup(). O and k0 read and write the slot, so they are rememberedValue() and updateRememberedValue(). The sentinel t0.l_2.a is Composer.Companion.getEmpty(). The neighbouring files take the same step. QueueActionItem also maps h to changedInstance, and the state fields there and in ItemListContent and LyricLineContent move to State and MutableState. So I am applying one consistent vocabulary, not inventing a new one here.

I considered merging the four nearly identical branches into one shared helper while I am in the file. That would change the structure and could shift group keys or the order of calls. I am keeping each branch as it is: the same group keys (-1029516644 and 1490813339, and the others), the same 0x93 and 0x30 masks, the same 4/2 and 32/16 fill values, and the same non-short-circuit | when computing dirty. Only the names change. Keeping the single | matters, because both changed checks have to run every time to keep the slot table consistent. The scope casts to x.k_2 and w.b_2 stay. Their meaning is unclear, but that is not part of this task.

There are a few edge cases. argIndex is an int, so changed(argIndex) must resolve to the int overload and not box into the Object one. Otherwise the change tracking for the index could differ. The two group starts must still pair with the two group ends in the same order. The inner group closes right after the remembered action, and the outer group closes after the row is emitted. The comment that still speaks of each Z and the two p(false) calls should be reworded to the new names, so it does not refer to calls that no longer appear.

Other code has to agree. EntryItems.gridItem, EntryItems.listItem, TextItems.gridItem and TextItems.listItem receive this composer, so their signatures need to accept Composer. Whoever builds and invokes these lambdas passes the composer in, and that still needs a look to confirm it hands over the runtime Composer. EntryClickLambda and TextClickLambda are unaffected apart from how their instances are stored.

A test should compose each of the four kinds with a small item list and check three things. Each row renders. Clicking a row calls onItemClick with that row's item. Recomposing with the same callback and items reuses the stored action, while swapping the callback or an item rebuilds it. It should also check that composition completes without unbalanced-group errors, and that an unchanged row skips instead of re-running its body.